When the app starts with an ads configuration saved by an earlier fetch that is still inside its cache time, the saved configuration should be used and no new fetch should happen. Today this seems to fail when the database holds open-ads and ad-unit rows but no "other ads" row: the start path appears to treat the cache as unusable and fetches again, replacing the stored configuration and its saved time. That wastes a network call on every start and ignores the server's cache rule. A missing other-ads row should just count as "nothing there", not break use of the cache.

In CommonAdsDataRepository, getOtherDto is declared to return a non-null OtherAdsDto, but it just hands back commonFileDao.getOtherDto(). That DAO query probably yields null when the other-ads table is empty. Kotlin then fails the null check at that boundary. I suspect the startup code that decides whether the cached configuration is still good runs inside something that catches that failure and falls back to a fresh fetch. The fetch then writes a new cache_time into the "common_ads_cache" preferences.

The fix I want is to make getOtherDto return OtherAdsDto?, so an empty table reads as null instead of throwing. The neighbouring getAllOther already falls back to emptyList(), so the repository does tolerate empty tables elsewhere. I prefer the nullable type to building a default OtherAdsDto, because a made-up object would hide whether the data was really there. Every caller of getOtherDto then needs a look, so each one handles null deliberately rather than dereferencing it. The compiler will point at Kotlin callers. Java callers get no such warning and need a manual check.

The test in AdsJobTest has to pin down the exact case. It stores ad units and one open-ads row, with no other-ads row. It writes a cache_config with cacheTime 3600 and a cache_time from a minute ago. The value is in seconds, to match System.currentTimeMillis() / 1000. It then runs AppStart.startToMain(false) and asserts that cache_time still holds that saved value, which shows no new fetch replaced it. Because the test now inserts open-ads rows, the shared teardown must also call deleteAllOpen so those rows do not leak into other tests.